The user's access token is held in a static field of ResourceUtils named `language`, which makes the login, logout and subscription code misleading to read. The field should carry a name that says it holds the access token, with no change in behaviour.

Right now the login flow stores the server's AccessToken in ResourceUtils.language. SubscriptionService builds tokenQuery from that field when it is non-empty. ShowSubscriptionsActivity passes it to getCurrentUserAsync. ParentActivity.closeSession clears it to "". The doc comments already have to explain that the token lives in a field called "language", and that is the smell. The fix is a plain rename to accessToken. The semantics stay the same: empty string means no logged-in user, and the non-empty check in SubscriptionService still decides whether tokenQuery is replaced.

Every reader and writer has to move together, or the build breaks. That covers production code and the tests that seed, assert on, or reset the field in setUp and tearDown, including LoginActivityTest and the comments in SubscriptionServiceTest and SettingsActivityTest. I still need to search for any other use of `language`, in case something really meant a locale. The existing tests should keep pinning the behaviour: the token is stored after email and Google login, accountOfToken resolves it, and logout resets it to "".